The Robolectric test classes label themselves and their steps by numbered "jobs": "Jobs 5, 6 and 7" in SavedComparisonsTest, "Job 5:" before a step, and so on across the suite. Those numbers point at a list that means nothing to someone reading the tests on their own. The class descriptions and step comments should say plainly what each test covers, with no job numbers, so the tests read clearly without any outside reference.

SavedComparisonsTest opens with a Javadoc that begins "Jobs 5, 6 and 7:" and then describes the saved comparisons list, reopening a saved comparison and scoring it again. Inside the test, three inline comments begin "Job 5:", "Job 6:" and "Job 7:". Each one comes before a stage: checking the list row, tapping an item and editing names, and checking the prefilled values on ThirdactivityForDbItem. The text after each prefix already says what the stage checks. The numbers add only a link to some earlier breakdown of the work, and that breakdown is no help to a reader of the code.

I'll remove the "Job N:" and "Jobs N, M and K:" prefixes and keep the rest of each description, capitalising the first remaining word so the sentence still reads correctly. I'm not renaming the test methods or splitting the test along the old job lines. The stages share state, because the first result feeds the list, which feeds the edit screen, so splitting them would mean repeating setup for what is only a wording fix. The same numbering appears at the top of MenuTest, ScoringTest and StartTest, so I'll give their class Javadocs the same treatment to keep the suite consistent.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now. I'll also search the test sources for any other "Job" prefixes so that no numbered reference is left behind.